The Debug menu can only debug a whole editor file. Two things a user wants from the debugger are missing. There is no way to debug a piece of code typed or selected in the interaction pane that belongs to no file. There is also no way to evaluate expressions while the Lisp is stopped at a breakpoint. The Debug menu should offer both, next to enabling and disabling debugging. That way a user can try out code under the debugger and inspect state at a stop without leaving the IDE.

In the Actions class the Debug actions are registered through Mode.addAction, each wrapping a DebugAction or PaneAction. The 'Debug' menu lists enabledebugging, disabledebugging, the breakpoint and stepping actions, profiling and watches. Everything there works on an editor with a file. InteractionPane.enableDebugging(String) already exists, and I am filling it in to open the text in a DebugCodePane and debug that pane's editor. Nothing in the UI calls it yet, and nothing offers a pane that evaluates in the stopped frame.

I am adding two PaneActions, both created with true like the disabledebugging action, since they act on the selected interaction pane. "debugcode" takes the text under the "30select" highlight of the pane's editor. If that is null or blank it warns "No code selected". Otherwise it calls p.enableDebugging(code). I do not let it debug the whole pane, because the transcript mixes output with input. "watchpane" calls createWatchPane, which exists only on InteractionPane and not on AbstractInteractionPane, so I check with instanceof and warn "No interaction selected" otherwise. The createWatchPane method itself still needs a look to confirm it is in place. Both entries go in the menu right after disabledebugging.

A test should run these actions by name, the way DebuggerTest runs enabledebugging. It should check that an empty selection gives the warning, that a real selection opens a new debugged pane whose interaction is the pane's, and that a watch pane opens only when the current pane is an InteractionPane.